The method that registers our logging encoders only speaks in unclear single-letter types and calls (a config parameter of type F5.a_2, cast to G5.d_2, and a method called a). The encoder classes in this package are moving onto the Firebase encoders API, and this registration step has to match them, or the package won't fit together. I want it written against the Firebase encoder configuration and JSON data encoder builder types. It should register exactly the same encoders for exactly the same classes, so that JSON output for log requests, events, client info, pose logs and network info does not change.

Right now configure takes an F5.a_2, casts it to G5.d_2 twelve times, and calls a(Class, encoder) for six pairs. The pairs are LogRequestImpl and LogRequest, LogEvent and LogEventImpl, ClientInfoContainer and ClientInfoContainerImpl, ClientInfo and AndroidClientInfo (which share ClientInfoSubtypeEncoder, as the comment says), PoseLog and PoseLogImpl, and NetworkInfo and NetworkInfoImpl. Nothing in those names says what the operation is. It reads as "register this encoder for this type" only because the encoder singletons are passed next to class literals.

The encoders themselves are moving to ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext.add. The rollout code is moving to JsonDataEncoderBuilder and its registerEncoder method, and the toJson path in DelegatingHandler is moving to JsonDataEncoderBuilder. So the matching names here are the Firebase config interface for the parameter, JsonDataEncoderBuilder for the cast, and registerEncoder for the call. That keeps this file consistent with the rest, and the registration step becomes readable.

This class is itself named EncoderConfig, and the Firebase interface is also called EncoderConfig. Importing it would clash with our own class name, so I'll write com.google.firebase.encoders.config.EncoderConfig in full in the signature. I'll fully qualify JsonDataEncoderBuilder too, so the file is uniform, even though it is verbose. Renaming our class to dodge the clash would mean touching every caller of INSTANCE, and I don't want that here.

I also considered making the parameter JsonDataEncoderBuilder and dropping the casts. I'm keeping the interface parameter with the cast. The method's contract was already "accept the config interface, cast to the concrete builder", and callers probably pass it through the interface type. Keeping the cast keeps the behaviour the same: a config that is not a JsonDataEncoderBuilder still fails with a ClassCastException, just as one that was not a G5.d_2 did. The order of the registrations and the pairings stay exactly as they are, including the shared subtype encoder.

The same effort touches LogRequestEncoder, NetworkInfoEncoder, ClientInfoEncoder, the rollout static block and the toJson writer. LogEventEncoder, ClientInfoSubtypeEncoder and PoseLogEncoder still need a look, to confirm they implement ObjectEncoder so that registerEncoder accepts them. A test should build a JsonDataEncoderBuilder, pass it to EncoderConfig.INSTANCE.configure, and then encode sample objects through the same path toJson uses. A LogRequest should come out under "logRequest". A NetworkInfoImpl should write networkType before mobileSubtype. A ClientInfoContainerImpl should write clientType before androidClientInfo. It should also check that both ClientInfo and AndroidClientInfo resolve to the shared encoder. Passing a non-builder config should still fail with a ClassCastException.